The scan-and-go product screen does not build or work. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing gets bound and the scan, pay and "change store" taps are never wired. The bottom sheet callback and the barcode tracker implement methods named `a`, which are not the library callbacks. The pay-button label uses Phrase calls under names that are not the library's. The screen should bind its views, respond to taps, react to sheet drags and new barcodes, and show the formatted pay text. The same problems appear on other screens and need the same fix.

Right now `RealScanProductView` declares fourteen view fields, from `recyclerViewScanItems` through `slProductListing`, each with a bare `@BindView`. The three handlers `btnScanItemClick`, `buttonPayClick` and `onChangeTextClick` each carry a bare `@OnClick`. ButterKnife cannot know which layout view goes with which field or which click goes to which method without an id, so the annotation processor cannot produce working bindings. Either the build fails, or every field stays null and no tap reaches the handlers. That means the scan button never sets `scanEnabled` and never hides itself, and the pay and change-store flows never start.

The two overrides are broken in the same way. The `BottomSheetBehavior.BottomSheetCallback` subclass overrides a method named `a(View, int)`, and `BarcodeProcessor`, which extends `Tracker<Barcode>`, overrides `a(int, Barcode)`. Those names are unclear and do not match the callbacks the libraries actually call. Because both are marked `@Override`, the code should not compile. Even without that marker, the drag logic (the `newState == 1` check that expands the sheet as soon as a drag begins) and the barcode logic (skip values containing "||", otherwise queue them when `scanEnabled`) would never run. The fix is to rename them to `onStateChanged` and `onNewItem`, which are the real callback names and already take these parameter types.

The pay label chain calls `Phrase.a(...)`, then `.a(key, value)` four times, then `.a()`. The library's API is `from`, `put` and `format`. I keep the same string resource, `text_pay_for_scan_and_go`, the same keys (`pay`, `rupees`, `cart_total`, `count`), the same values, and the trailing `toString()`. Only the method names change. The `finalCartPrice != null` guard stays as it is.

For the ids, I could drop ButterKnife on this screen and call `findViewById` in the constructor. The rest of the class, and the other views in the project, are built around ButterKnife, though, so filling in the ids is the smallest consistent fix. Each field gets the id of its layout view. Some names differ from their field: `qrCodeScannerLayout` maps to `R.id.scannerLayout` and `slProductListing` maps to `R.id.sl_product_listing`. `R.id.layoutScanInfoRecylcerView` keeps its unusual spelling, and I still need to check that it matches the id in the layout XML exactly. The click ids are `buttonScanItem`, `buttonPayFor2Items` and `textViewChange`, the same views the fields bind to.

The same mistakes turn up elsewhere: bare annotations in `MultipleMrpDialogFragment`, `RealScanStoreView`, `RealChatHistoryView`, `DeliveryStoreAdapter.StoreViewHolder` and `RealChangeLocationScreenView`. There are also Phrase calls in `OrderDetailController`, a `Timber.a` call, and `toolbar.a(...)` for `inflateMenu`. Some handlers need several ids; the location screen's `onClick` handles four views. Those files get the same treatment. Any further files with the pattern still need a search so none are missed.

A test should inflate the real layout and bind the view, so that every field is non-null and a missing or misspelled id is caught. It should simulate clicks on `buttonScanItem` and confirm that `scanEnabled` becomes true and the button hides. It should feed a cart total and check the formatted pay text. It should call `onNewItem` directly with a value containing "||" and with a plain value, to confirm only the plain value is queued when scanning is enabled. It should also send state 1 to `onStateChanged` and check that the sheet expands.